The video picker and the image picker each name their grid layout manager `audioLayoutManager`, though neither screen has anything to do with audio. The name misleads anyone reading the code. It should describe what the object is. The pickers' behaviour must not change.

In `SelectVideoAct`'s setup, a `RecyclerViewNoBugGridLayoutManager` with three columns is built and stored in a local called `audioLayoutManager`. It is then handed to `databind.recyclerView.setLayoutManager`. `SelectImageAct` uses the same name in the same spot. The name probably comes from copying an audio list screen. It suggests this grid serves audio, which it doesn't. A neutral name like `layoutManager` fits both pickers. I considered `videoLayoutManager` and `imageLayoutManager`, but the adapter names already say which media each screen shows, and the same generic name keeps the two activities easy to compare.

The variable is a method-local used only in the next couple of statements. Renaming it touches nothing else: the grid stays at 3 columns with fixed size, and the adapter and the empty-state listener are unchanged. Both activities should get the rename together so they stay in step. No test can observe a local's name, so a successful compile and the pickers still showing their three-column grids are enough.